The photo list adapter, like the other list adapters, extends a base class named `g3.c_2` and overrides methods named `k` and `i`. Nobody can tell what these do without digging. The adapters should use the recognisable quick-adapter base class and its descriptive create and bind callbacks, so the code is readable and maintainable.

PhotoAdapter extends `g3.c_2<Any, RecyclerView.ViewHolder>`. It overrides `k(context, parent, viewType)` to inflate a SquareCardBinding into a PhotoViewHolder, and `i(holder, position, item)` to bind a UserPhoto. When `showAddButton` is set and `position + 1 >= a.size`, the last slot shows the add image. Those names tell a reader nothing. The same base class is used across BigRankAdapter, InviteMemberAdapter, GiftAdapter, GodNameAdapter and others, so I'm moving them all to BaseQuickAdapter together. In each one, `k` becomes `onCreateViewHolder` and `i` becomes `onBindViewHolder`. Renaming piecemeal would leave some adapters on the old base and break their overrides.

For PhotoAdapter, only the supertype and the two override names change. The bodies stay as they are, including the reference to `a` for the list size. That field may need a later look if the new base names it differently. I keep the type parameters unchanged. A test should confirm the add slot still appears only on the final position when `showAddButton` is true, and that a null item binds nothing.